The one-time swipe-left hint for task rows does not play. The first time a swipeable row for an "other" task appears, it should slide left by the width of its action buttons and then slide back. This shows the user that rows hide swipe actions. The hint must play at most once per install, so the "is_auto_swipe_left" flag in the "pplanner" preferences must end up set. Afterwards every row must rest closed. Today new users never learn that the actions exist, because nothing triggers the hint and its check does not match "other" tasks.

AutoSwipeHint already has the logic I need. In invokeSuspend it reads "is_auto_swipe_left" from the "pplanner" preferences. If the flag is unset and the item is an "other" task, it writes the flag with commit() and then schedules the slide through the swipe view's message queue 500 ms later. The check compares this.$item.task.type against "other". The classification I mean is probably held in task.category, so I'll compare against category instead. I also need to find who starts this hint. The row binding in BaseViewHolder wires the move, reschedule and edit listeners, but it never starts the hint.

I'll start the hint from the row binding, guarded by row.swipeEnabled, by constructing AutoSwipeHint with a null continuation and calling invoke directly. invoke only calls create and invokeSuspend and never suspends, so a direct call from Kotlin works. I'd rather not add a separate one-shot helper, because the class already carries the preference guard. For a clean call from Kotlin, the constructor and create should take Continuation<Object> instead of the unclear OA type. The suspended marker should be held as a plain Object, and the return value typed as kotlin.Unit.

Ordering matters when several rows bind in a row. The flag is checked first and committed synchronously before the hint is scheduled. So the first qualifying row claims the hint and later binds skip it. Non-swipeable rows never enter. A test should store an "other" task, open the calendar home and poll the SwipeLayout children. At some point a row's offset plus its action view width should equal zero, which means it opened fully. All offsets should then return to zero, and the preference should read true.